Several test classes each reach into StubServer's private "routes" map with the same four lines of reflection so they can swap a handler for a failing reply and then restore it. The duplication is noisy and error-prone. One shared way to get at the map from every test is wanted.

SignTest, HomeTest, FitnessTest, ContractTest and HealthRecordTest all repeat the same steps inline. Each gets StubServer's declared field "routes", makes it accessible, suppresses the unchecked warning, and casts the field's value on the shared server to Map<String, StubServer.Handler>. UserCenterTest already has a private static routes() helper that does exactly this. Since the other classes extend AppTestBase, I'll move that helper into the base as a protected static method and delete the private copy in UserCenterTest. SignTest then needs only a call to routes(), and its java.lang.reflect.Field import goes away. AppTestBase already imports Field, so it only needs the java.util.Map import.

I'm keeping the reflection rather than adding a public accessor to StubServer. That keeps StubServer untouched.

ContractTest extends ImTestBase, not AppTestBase. I still need to check that ImTestBase inherits from AppTestBase, or ContractTest won't compile.

The helper returns the live map rather than a copy. That matters because tests call put on it and expect the server to pick up the swap, then put the real handler back in finally. No test behaviour should change. The existing tests that swap routes are the check: they should pass exactly as before.